When a user submits a search right away while another search is already running or pending, the earlier search is not reliably cancelled. The older result or a spurious error can then land in the UI and overwrite the newer one. Stale searches should stop cleanly without showing an error state.

The immediate-search path cancels `debounceJob` and then launches `runSearch(ds_queryText)` in `viewModelScope`. It never stores the new job, so a later keystroke or submit that cancels `debounceJob` does not touch this search, and it runs to completion. I will assign the launched job to `debounceJob`, so that every search trigger goes through one cancellable handle.

Once cancellation actually happens, a second problem appears. `runSearch` wraps its work in something that exposes `onFailure`, probably `runCatching`, and that catches the `CancellationException`. The failure branch then sets `loading = false` and an error on `_ui` for a search the user has already replaced. That could clobber the state of the newer search. In `onFailure` I will rethrow a `CancellationException` before touching state, so that structured cancellation goes through and real errors are still reported. A test should submit twice in quick succession and assert that only the second query's results appear and that no error state is emitted.